The alert dialog's button click handling is broken: its listener fields are of the wrong kind for `setOnClickListener`, and the button listeners it creates are missing. Positive, negative and neutral buttons should call whatever listener the caller set, then close the dialog. The styled variant should behave the same.

In `NuomiAlertDialog` the `positiveListener`, `negativeListener` and `neutralListener` fields are declared as a bare `OnClickListener`. Inside a dialog subclass that name probably resolves to `DialogInterface.OnClickListener`, but each field is handed to a button's `setOnClickListener`, which needs a `View.OnClickListener`. The refresh code also builds `PositiveButtonListener` and its siblings, and these need to exist. Meanwhile `NuomiAlertStyledDialog` installs separate Styled listener types, and its comment says they are "instead of the parent's", even though a button click should do the same thing in both dialogs.

I'll qualify the fields as `View.OnClickListener` and give each button one small package-level listener. Each listener calls `params.xxxListener.onClick(dialog, BUTTON_…)` when that listener is set, then dismisses either way. The styled dialog will reuse these listeners rather than its own copies, and I'll fix the comments in both classes so they stop claiming separate listener types. A test should check three things for each button:
- The user's listener is called with the dialog and the matching `BUTTON_*` constant.
- The dialog is dismissed even when no listener is set.
- A second refresh keeps the same listener instance.